The two packet entry points on FirmwareUpgradeManager have names that mislead. "dispatchFirmwarePacket" handles every UDP datagram, and "dispatchStatusPacket" handles every TCP read. Readers take them for content-based handlers. Rename them after the transport they serve, so that callers and comments say what each path really does.

Right now TcpClient's receive thread hands every chunk from a socket read to dispatchStatusPacket. TcpRequest's response path does the same. BroadcastServer and DeviceScanner send each UDP datagram to dispatchFirmwarePacket. The TCP method's own comment says TCP data has no type split, and it uses the body of any protocol type. So "Status" names nothing the method filters on. "Firmware" is just as misleading for the UDP path. What actually divides the two methods is the transport. The honest names are therefore dispatchTcpPacket and dispatchUdpPacket.

This is a pure rename, so no behaviour changes. I update every call site together: TcpClient, TcpRequest, BroadcastServer and DeviceScanner. I also fix the class javadoc in TcpClient and the "Unlike dispatchFirmwarePacket" comment inside the manager. Any other callers or reflection-based lookups of the old names still need a search before I finish. A compile of the whole project settles whether any direct call still references the old names. No new test is needed beyond the existing ones still passing.